The all-notes screen for a course no longer builds after its layout's view IDs were renamed and the recycler helper settled on the receiver-style call used elsewhere. It should compile again and still show the note count and the note list.

Right now the activity reads totalNoteText to print "共N个笔记" in showNoteList. In setup, it passes allNoteRecycler as the first argument to a free-standing setupRecyclerView, with the adapter, empty load-more and click lambdas, and false. The layout IDs are probably now tv_total_note_number and m_recycler_all_note, so the generated binding fields are tvTotalNoteNumber and mRecyclerAllNote. Other screens already call setupRecyclerView on the RecyclerView itself, as in MyQuestionFragment. SignRecordActivity and CollectDetailActivity are being moved to that call too, so the argument-first form is likely going away.

I'll rename both references and call setupRecyclerView on mRecyclerAllNote, with the same adapter, lambdas and false flag. I won't keep a shim for the old signature. Everything else stays as it is, including the course_id lookup and the refresh observer. It still needs a check that the layout XML really uses these IDs. A quick check is that the note count and list appear when the screen opens.